Searching the hadith list gives wrong results for words spelled with an alef-madda (آ). Typing "القران" does not find the title containing "القرآن", because the madda alef is dropped entirely instead of being treated as a plain alef, as the hamza forms already are. Search should match every alef form the same way, so readers find a hadith whatever spelling they type.

The cause is in the search normalizer. `toSearchFormat` first removes every character outside the range أ-ي plus digits and spaces, and only then folds [أإآ] into ا. آ sits just before أ in Unicode, so it never survives the first step and "القرآن" collapses to "القرن" while the query becomes "القران". Starting the class at آ lets the second step fold it as intended. Since the stored search titles are built with the same function, they probably need to be regenerated when the table is seeded, which the splash test checks. Normalizing only the query would not be enough.

In BookActivity the call site moves to the extension form, `text.toSearchFormat()`, with the companion import, instead of `Utils.toSearchFormat(text)`. The night-mode toggle assigns `SharedPrefManager(...).mode` as a property instead of calling `setMode`, to match that class. I also mark `getList` with `@JvmName("getAllTracks")`. The reason for this name is unclear from this file and still needs a look. Tests should pin down that "القران" returns only the Quran hadith, that punctuation such as "إخلاص!" still matches, that closing the search restores all three titles, and that back first clears the query, then closes search, then finishes.